The What's New screen builds its list on an item adapter class from a bare `adapters` package, while the rest of the app is moving its lists onto the FastAdapter library. This screen should use that library too, so list code stays consistent, and it should still show the same items.

Right now `showItems` in WhatsNewFragment creates an `ItemAdapter` from the unqualified `adapters` package, then walks the list with unchecked casts to WhatsNewModel, so any other element throws ClassCastException. Other list screens are switching from their old adapter types to `FastItemAdapter`. That includes ExistingLessonFragment, and WhatsNewItem now extends FastAdapter's `AbstractItem` with a `FastAdapter.ViewHolder` base. Keeping the old adapter here would leave this fragment on a library the items no longer target, so the two would probably no longer fit together.

I'm changing the import and the constructor to `FastItemAdapter` and keeping the loop and its casting as they are. `FastItemAdapter` is the natural choice over a bare `ItemAdapter` plus a separate `FastAdapter`, because it is both the RecyclerView adapter and the item store, which matches how ExistingLessonFragment uses it. I still need to check that the calls later in `showItems` (adding items, attaching to the RecyclerView) exist under the same names on `FastItemAdapter`. A test should check that a list of WhatsNewModel values produces the same header and cell rows as before.